The Wi-Fi view model exposes the current SSID under two names: `currentSsid` and an alias called `switchState`. The alias is misleading, since it holds an SSID and not a switch state. The screen should observe the SSID by its real name and the alias should go away.

Right now `WifiActivity` observes `viewModel.switchState` with `WifiCallback(this, 1)` and removes that observer in `onDestroy`. In `WifiVModel`, `switchState` is only a getter that returns `currentSsid`, the `MutableLiveData<String?>`. Its own comment says the screen observes the SSID under that name, so both names are the one LiveData. So both names point at one LiveData, and the alias hides what slot 1 actually receives.

I'll point the observer and its removal at `currentSsid` and delete the getter from the view model. The same object is still observed, so the callback's behavior at index 1 stays the same. Keeping the alias and only renaming it would still leave two names for one thing. Anything else that uses `switchState` needs a look before the getter goes, because removing it breaks those call sites. A test should check that setting `currentSsid` still reaches callback index 1, including the null SSID case.